In the pay plugin, a call to "aliPayInterceptor" or to any unknown method name never gets an answer, so the Dart future hangs. After a configuration change the plugin also stops tracking the current activity. Every call should be answered, and the activity should be kept after reattachment.

In FlutterTcPayPlugin.onMethodCall, the "aliPayInterceptor" branch and the else branch are empty. Nothing is ever sent on the Result, so Dart callers wait forever. The interceptor has nothing to return, so I answer it with result.success(null). An unknown method should get result.notImplemented(), because that is what Dart's MissingPluginException path expects. I could throw an error instead, but that would misreport a missing method as a failure. onReattachedToActivityForConfigChanges is also empty. mActivity then probably keeps pointing at the old activity after a rotation, so I set it from binding.activity. I still need to check what the detach callbacks do with mActivity.

The payment branches, including the single-payThread guard, stay as they are. The test should check two things: "aliPayInterceptor" replies with a null success, and an unknown method name comes back with the NOT_IMPLEMENTED envelope rather than timing out.